The album module's request classes declare their `getObservable` results with a `ApiCall` type from an unclear `unnamed` package. They should use RxJava `Observable` instead, so the album APIs line up with the service layer and the code that subscribes to them.

Right now `AlbumShareAlbumListApi.getObservable` returns `ApiCall<AlbumShareListResult>` from `httpService.getShareAlbumList(categoryId, 0)`. `ApiCall` comes from an `unnamed` package whose meaning is unclear. The same pattern appears in FaceStarApi, DeleteAlbumApi, CloudPictureApi and the other album API classes. Some use raw `ApiCall` and some use parameterised `ApiCall<...>`. I want each of them to return `io.reactivex.Observable`, and to keep the generic argument wherever one already exists. Here that means `Observable<AlbumShareListResult>`.

Changing only the return types is not enough. The `AlbumHttpService` method signatures probably need to return `Observable` as well. The abstract declaration in `AlbumHttpApi` needs the same update, or the overrides won't compile. I still need to check every caller that subscribes to these results. A compile of the whole module is the real check. A test could then confirm that `getObservable` for the share-album list emits the `AlbumShareListResult` built from `categoryId` with a page value of 0.